The passenger repository declares the trip summary and trip info lookups as nullable. Each caller therefore writes null handling for a value the API service is meant to always return. Both should return non-null results so callers can use them directly, without defensive checks.

Right now `getTripSummary` and `getTripInfo` in `PassengerRepo` return `TripSummaryResponse?` and `TripInfoResponse?`. Each has a doc comment telling callers to handle null. Both functions only forward the call to `passengerApiService`. The nullability is probably either inherited from the service's declared return types or just wider than needed. I plan to make both return the non-null types and drop the comments, since the warning they give would no longer be true. Keeping the nullable type and making every caller handle null is the alternative. I reject it because it spreads null checks everywhere for a case the API is not supposed to produce.

This only compiles if `PassengerApiService.getTripSummary` and `getTripInfo` also declare non-null returns, so I need to check that interface and change it if required. If the service can actually get an empty body, then instead of a null it would now be an exception, so I need to confirm how that case behaves. Callers that still use `?.`, `!!` or null branches on these results should be cleaned up; they will probably show as warnings. A test should pin down that a normal service response comes back unchanged from both functions.